The binding that holds a screen's root, content layout, focus helper, navbar scrim and content frame only accepts a FrameLayout as the content frame. The upsell product tile needs to reuse this binding with a text view in that slot, so the slot should accept any View.

Today `PackageAlertBinding` declares `contentFrame` as a `FrameLayout`, and its constructor demands one. Every other view slot is already a plain `View`. The upsell tile is moving onto this binding: it reads `rootView`, `contentLayout`, `focusHelper`, `navbarScrim` and `contentFrame`, and casts `contentFrame` to `TransitTextView` for the badge. As the binding stands, such a binding cannot be built with a text view in that slot, and the cast to `TransitTextView` from a `FrameLayout` type can never succeed. The least intrusive fix is to widen the field and the constructor parameter to `View` and drop the now-unused `FrameLayout` import. A separate binding class for the tile would copy the same shape for no gain.

The cost is that any existing caller that treats `contentFrame` as a `FrameLayout`, for example by adding child views to it, will no longer compile. I still need to check those callers, and each one will need an explicit cast where the frame really is a `FrameLayout`. The field order and `variant` stay the same, so existing constructor calls that pass a `FrameLayout` still work. A test should construct the binding with a non-`FrameLayout` view as the content frame and check that `contentFrame` returns that same view.